On the My Course screen, the loading dialog stays up after the course list has loaded successfully. Today only a failed load, an offline check or an item action closes it. Users should see the spinner go away once the bought courses appear.

In MyCourseActivity's setup, dialogUtils.show() runs before any request goes out. The comment there says the dialog is dismissed by a failed downln(), by onInternet() when offline, or by a successful item action. The success branch of downln() is the branch where the status is "0" and the beans parse. It fills the shared list and calls adapter.notifyDataSetChanged(), but it never dismisses the dialog. So on a normal successful load the spinner stays over the list. The fix is one call, dialogUtils.dismiss(), right after notifyDataSetChanged() in that branch. I also update the setup comment to say that downln()'s answer closes the dialog, whether it succeeds or fails.

The followed and deleted sub-screens get the same missing list.addAll and notify in their success branches. The bean import also moves to the mycourse package. The screen test should assert that MyCourseActivity.getDialogUtils() is no longer showing after the list is rendered.